The filter list adapter no longer compiles against the project's view bindings. The binding classes it imports and the view properties it touches (icon, name text, clickable root) do not match the bindings the layouts generate now, so the sign-up event filter screen cannot build. Group, contract and checkable rows should bind to the correct generated bindings and view IDs again. The behaviour must stay as it is: child-less rows hide their icon, names are shown, and taps are debounced and reported as they are today. This matters because the whole event sign-up feature depends on this screen.

`FilterAdapter` builds three holder types. `GroupViewHolder` uses a `FilterItemBinding` imported from `commonbinding`. `ContractItemViewHolder` and `CheckableItemViewHolder` use a fully qualified `filterbinding.FilterItemBinding`. On bind, the group row hides `iconImage` when the item is not a child and sets `nameText`. Both the group and contract rows attach a debounced click listener to `filterItemRoot`. That listener ignores taps within 500 ms of the last accepted one, and the timestamp is reset on each bind. None of those packages or property names line up with the current bindings.

The group layout's binding lives in `app.ui.screens`, and the other rows' binding lives in `app.binding.secondary`. The group binding exposes `imageChild`, `textNameFilter` and `rootView`. The secondary binding exposes `container` as the clickable row and keeps `checkBox`. The sibling `RecordFilterAdapter` is being moved onto the same names, so both adapters should agree.

Both classes are named `FilterItemBinding`. I import the group one directly and fully qualify the `app.binding.secondary` one at the holder declarations and in `onCreateViewHolder`. That matches how this file already separates them. An import alias, as the other adapter uses, would also work, but it would rename the type throughout this file for no real gain. The view-type mapping stays the same: 0 for group, 1 for contract, anything else for checkable. The debounce logic, the `View.INVISIBLE` choices and the `onChecked(data, true)` call on the contract row are left alone. Only the receivers change: `rootView` for the group row and `container` for the contract row. The checkable row's binding code still needs a look to confirm its property names match the secondary binding too.

A test should inflate each view type and check that it gets the right holder and binding class. It should check that a non-child group item hides `imageChild` and shows its name in `textNameFilter`. It should also check that taps on `rootView` and `container` reach `onChecked`. The 500 ms window needs pinning too: a second tap at or before the last accepted time plus 500 is dropped, and one after it goes through.